Unity video rendering on Android allocates a scratch buffer for every padded YUV plane, and that buffer is as large as the biggest padded plane in the frame. The chroma planes are a quarter the size of luma but get the same large buffer. Each copy buffer should match its own plane's unpadded size.

In RCRTCIWUnityView the frame is split into a Y plane and two half-resolution chroma planes, with their sizes in rawWidths and rawHeights. A plane whose stride equals its width is used directly. Any other plane is copied into a freshly allocated direct buffer through YuvHelper.copyPlane. Before that, the code computes needCopyMinSize, the largest width*height among the padded planes, and uses it for every copy buffer. When luma is padded, each chroma copy then gets a luma-sized buffer, four times what it needs, and its capacity no longer says how much real data it holds.

I'll size each allocation as rawWidths[i] * rawHeights[i], which is exactly what copyPlane writes for that plane. needCopyMinSize is then no longer used for allocation, so I'll shorten its comment and check whether anything else still reads it. Odd dimensions need care: width / 2 rounds down, so the chroma sizes still have to agree with what the copy writes. A test should feed frames with padded strides and check that each plane's buffer capacity equals its own width times height and that the pixel contents are unchanged.